The exercise video dialog currently opens as a plain bottom sheet that just starts the video. It should open expanded at about 90% of the screen height, stay expanded rather than collapsing while the video plays, and only load the video once the sheet is shown and sized. Changing the playback speed in the picker should release any existing player before the video is reloaded, then restart it looping at the chosen speed. Today the shared sheet and playback listeners that do this are not wired to the dialog and do not build against it.

Right now VideoPlayerDialog sets its behaviour through inline Kotlin lambdas. The show listener only calls playVideo(), so nothing sizes the sheet, expands it, or replaces its callbacks. The prepared listener turns on looping and applies the current speed. The picker listener writes speedValues[newValue] into speed, resets the video URI and calls start(), but it never releases an existing mediaPlayer. The Java listeners that already hold the fuller logic, BottomSheetShowListener, PreparedLoopListener and SpeedChangeListener, are out of step with the dialog. They refer to playbackSpeed, binding.videoView and loadVideo(), while the dialog uses speed, binding.fifth and playVideo(). The sheet listener also calls BottomSheetBehavior through B, I and a raw p0 list, which are unclear names.

I'll wire the dialog to those listeners instead of keeping separate lambdas, so the sheet and playback logic lives in one place. The dialog passes itself as owner with kind 0, and the speed listener gets the uri as well. The Java code reads and writes fields directly, so mediaPlayer, speedValues and speed need @JvmField. On the Java side I'll rename things to match the dialog: speed, binding.fifth and playVideo(). I'll use the public BottomSheetBehavior API, from, setBottomSheetCallback and setState(STATE_EXPANDED), instead of clearing the callback list by hand. setBottomSheetCallback still removes every existing callback, which is the intent here, so the Log.w warning can stay. The ButtonDialog branch of the sheet listener gets the same API fix. Its unused ArrayList import goes away.

Edge cases. The sheet listener casts the owner's host to an Activity for the display metrics, so the dialog must be hosted by one. Height is set before expanding, so the sheet opens at full size. The picker value indexes speedValues directly, so the picker range has to stay within that array's length. speedLabels and speedValues must also stay aligned, as the existing comment says. mediaPlayer may be null when the speed changes, and the listener guards against that. Whether anything assigns mediaPlayer probably still needs a look, because otherwise the release never fires. Speed is read only at prepare time, so each change must go through a new prepare.

A test should check three things. Showing the dialog expands the sheet at about 90% height and starts playback once. Picking a new value updates speed, releases any previous player, and prepares the video again looping at the new speed. The sheet stays expanded after a drag.